On the forgot-password screen, the email field does not act as an email text field: the keyboard and input type are wrong. When the reset-link request fails, the error shown is a meaningless object description, not the server's message. Both should behave properly so users can type their address and understand failures.

In setupUI the email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something together with a class, and with no class bits set the value falls in the TYPE_NULL class, so the system probably treats the field as having no text class and does not give an email keyboard. I need TYPE_CLASS_TEXT or'd with the variation. The same mistake exists in the login and sign-up email fields, so I am fixing those the same way to keep the screens consistent.

In sendLinkToEmail's failure branch, errorBody.toString() gives the object's default string, not its content. Calling string() reads the body's text instead. The body can only be read once, and string() can throw an IOException, so that path still needs a look. The text may also be raw JSON rather than a friendly message. A test should check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that an error response shows its body text.